The ad break presenter's local names say the wrong thing. Playhead and ad break values are held in variables called "seconds" even though they are milliseconds. A visibility constant is called `isVisible`, as if it were a boolean. The tracking-URL callback names its two string parameters in the opposite order to how the listener passes them. Anyone reading or changing the ad timing logic can easily mix up units or arguments. Please make the names match what the values are, and keep the behaviour exactly the same.

`getPlayheadSeconds()` divides the controller's `getPositionUs()` by 1000 and truncates, so it returns milliseconds, or 0 once `playerView` is unbound. `getCurrentAdBreak()` stores that value in `currentSeconds` and compares it with `getStartMillis()` and start plus `getDuration()`. The comparison is correct, but the name suggests a unit mismatch that isn't there. `subscribeAdRemaining` has the same problem with `startSeconds` and `endSeconds`. Those are millisecond values, and only the two `/ 1000L` divisions turn them into seconds. I'll rename them `playheadMillis`, `startMillis` and `endMillis`. In the playhead helper I'll return the cast expression directly rather than through a temporary, which makes no difference at runtime.

In the click-through visibility code, `isVisible` holds `View.GONE` or `View.VISIBLE`, not a flag, so `visibility` is the honest name. `onTrackingUrlCalled` currently declares `(advert, url, event)`. The seek controller, which implements the same `AnalyticEventListener`, is getting `(advert, eventType, url)`. So the event type probably comes second and the URL third, and the presenter's names are swapped. The body is empty, so only the names change. I'll still check the interface declaration and its callers to confirm the order before settling on it.

I'm deliberately keeping `getPlayheadSeconds` as it is for now, even though its name has the same unit problem. Renaming a method touches every caller, and I'd want to check first whether anything outside this class uses it. The local renames are contained and risk-free. This goes together with matching renames in the seek controller and the player adapter's parameter names. It's one readability pass, not a behaviour change.

Since nothing should behave differently, tests should pin down the current semantics so the renames can't drift them. `getCurrentAdBreak` should return a break when the playhead equals its start and should not return it at start plus duration, because start is inclusive and stop is exclusive. It should return null outside all breaks. `subscribeAdRemaining` should reproduce the documented example, where (40000 - 25000) / 1000 is 15, and it should keep integer truncation for durations that aren't whole seconds. The playhead helper should return 0 after unbinding and should truncate toward zero on sub-millisecond microsecond values.